The greeting ("World Handler … enabled") and the "Username set to …" chat lines appear on the first world tick. They should appear on the first client tick, once per run. The handler's tests should also describe the events by what they are, not by internal job numbers.

Today the greeting and the username line are tied to the first world tick. The test `greetingAndUserNameOnTheFirstWorldTickOnly` resets `WorldHandlerCore.running` to false and `WorldHandlerData.username` to null. It then expects both chat lines from a "tick" run. The class comment still says "Jobs 2 and 6", which means nothing to a reader. I want the one-time setup to hang off the client tick instead. Most of that work is probably in the event handler itself, plus whatever drives "tick" in `GameTestBase`. I still need to check how that helper fires the tick.

In this test I rename the method to say "first client tick" and rewrite the class comment to list what is covered: the key, the first client tick, the world updater and the biome notification. The assertion stays the same. It checks that the greeting and the username lines appear together, in order, after the running flag is reset. The "Only" in the name means a second tick should not repeat them. That case is worth pinning down if the body does not already cover it.